The list adapters built on RecycledViewAdapter each refer to the shared row data and the image cache bookkeeping under different names: one uses `list` and `pictures`, another `dataList` and `imageList`, a third `list` and `imageCache`. The VIP dragon product list adapter is one of them. This makes the adapters hard to read side by side and easy to get wrong when the base class changes. The base class is to expose these two collections under one consistent pair of names, and every adapter, including this one, should use them. Rows must bind and open exactly as before.

Right now getView reads each row's VipDragonDetailBean through repeated list.get(position) casts for name, sale price, profit range, sale count, total count and picture, and the click handler reads it again for the id it puts into the VipDragonMall intent. The picture load hands ImageCache.showPicture the pictures collection as its key list. Both of those fields come from RecycledViewAdapter. The trouble is that sibling adapters reach the same base-class state through other names, dataList with imageList in one and list with imageCache in another. Once the base class settles on one name for the row collection and one for the cache keys, every subclass that uses the old names stops compiling. So this adapter has to move over together with SydeNexShelvesAdapter, AboutProjectAdapter and any others.

I could keep the old field names in the base class as aliases, or add getters under both names, so that subclasses move over gradually. I would rather not. Two fields that point at one list can drift apart as soon as one of them is reassigned, and then a row binds from stale data. A plain rename keeps a single source of truth, and the compiler finds every use I miss. I am keeping the edit to the rename itself. I am not adding a local for the bean, and the existing logic stays as it is: the icon size formula, the zero-total guard on the progress bar, and the fixed project_id of 0.

VipDragonDetailBean is being placed in the personal.bean package, so this adapter's import of it probably needs a look. The ImageCache.showPicture signature should accept the renamed key list unchanged. A test should bind a row and check the name, the price and profit strings, and a progress of 0 when total_count is 0. It should also click the row and confirm that the intent carries the bean's id and project_id 0.